In the user registration screen, the assembly picker labels each entry with the record's internal ID instead of its assembly code, so users see meaningless numbers. Also, when the server returns an empty body, the loading indicator can stay on screen. Both should be fixed.

Right now the response callback clears listSpin and datalistSpin, then calls hideLoading only inside the branch where response.body().getData() is non-null. If the body is null, that call throws inside the try. If data is null, the branch is skipped. Either way the loading overlay probably stays up. I'll call hideLoading right after the lists are cleared, before the try, so every response reaching this point dismisses it. I'll also guard response.body() against null before calling getData(). That is tidier than relying on the exception being caught.

The labels are built from getId() joined with getAcnameH(). The AssemblyListResponse data items also expose getAcCode(), which is the number users recognize, so I'll build the label from that. Order stays the same, so sheet positions still map back to listSpin. A test should check that the labels carry the assembly code and that the loader hides on a null body.